The coroutine classes still refer to their "no result" value through the unclear aq.r type and its aq.r.a value, both as the completion type and as the value they return and pass to invokeSuspend. They should use the standard kotlin.Unit throughout, so that readers see what is meant and every coroutine class agrees on one convention.

SignupScreenUpdater, like its siblings such as SelectMentionCoroutine, SetSheetTypeCoroutine and AppCacheClearer, types the continuation returned from create as d_2<aq.r>. Its invoke passes aq.r.a into invokeSuspend, and invokeSuspend returns aq.r.a after setting model.mutableScreenState to step. The odd name hides the fact that this is simply "no result". I will spell the type and value out as kotlin.Unit and kotlin.Unit.INSTANCE. I am not adding an import here because this file already writes aq.r fully qualified, while files that imported aq.r switch that import to kotlin.Unit.

The behaviour must stay exactly the same. create still builds a fresh SignupScreenUpdater from model and step and ignores obj. invokeSuspend still calls bb.a_2.L and sets the screen state. Only the marker value changes, and that is sound only if it is the same object other code expects. Nothing visible compares against aq.r.a, but I still need to check for code that does. I also need to check for other classes still on aq.r, so that the switch is complete. A test should launch the coroutine, confirm the screen state becomes step, and confirm the result is kotlin.Unit.INSTANCE.